The main screen has no way to reach the file explorer, so a user cannot pick a file to restore from there. Pressing the remote or device menu key on the main screen should open the explorer. The chosen file should come back to the main screen and be handled like any other restore result.

Today MainActivity reacts to focus changes and clicks, and it receives results in onActivityResult, which already switches on request codes such as RESTORE. It does not override onKeyDown, though, so the menu key falls through to the default handling and nothing opens. On these devices the menu key is a natural trigger, and it needs no new on-screen control. So I intercept KEYCODE_MENU in onKeyDown and start ExplorerActivity with startActivityForResult. I use the existing RESTORE request code so the returned file goes through the restore path already in onActivityResult, with no second handler. I return true so the key counts as consumed. Every other key goes on to super.onKeyDown, which keeps back and navigation working as they do now.

I still need to check two things. First, that ExplorerActivity is declared in the manifest. Second, that it really sets a result in the shape the RESTORE branch expects. A test should press menu and check that the explorer starts with RESTORE. It should also check that other keys are untouched.